InitialConsentActivity no longer builds against BaseActivity, which now expects the view-model class and toolbar as methods, not properties. The consent screen should compile and behave as before. Its next-step helper must also be callable statically from Java, so the onboarding-to-consent-to-login flow still works.

Today InitialConsentActivity overrides viewModelClass and toolbar as Kotlin properties with getters. BaseActivity probably now declares these as functions, since the new OnBoardActivity overrides viewModelClass() and toolbar() as methods. The property overrides therefore no longer match anything. I'll turn both into function overrides that return the same values. ConsentViewModel::class.java stays the class. toolbar() still calls findViewById for custom_toolbar on every call, so the rule that the layout must contain that id still holds, and its doc comment stays true. Keeping the properties is not an option, because a property cannot override a function.

The companion's navigateNext takes the activity explicitly and always opens the login start screen. I'm making it @JvmStatic so Java callers can reach it without going through Companion. The fragments on BaseViewModelFragment get the same kind of rewrite, as getViewModelClass() and getToolbar(). Other callers of these members still need a look.

A test should pin down two things. Finishing onboarding should start InitialConsentActivity. navigateNext should still go through navigator.openLoginStart.